The task classes still use the old `chunks` field and `prepare()` hook, even though the shared base now uses different names. Bring `DeclineContactRequest` in line with that base so it builds again, and keep both the single-contact and contact-list constructors sending the same decline_contact payloads.

Both constructors in `DeclineContactRequest` fill a list of byte arrays and then call a setup hook. The single-name constructor creates the list only when the contact is non-empty, and builds one JSON object with `JSONObject.quote`. The list constructor takes its result from `buildChunks("decline_contact", contacts)`. Both write to `chunks` and call `prepare()`. The base class now probably calls the field `commands` and the hook `initCommands()`, so the old names no longer compile. This looks like the same kind of rename as `AccountBase` becoming `AccountImpl` elsewhere.

I'm only renaming the field and the hook call, and I keep the null-or-empty case as it is. The list stays unset before `initCommands()`, and I update the comment to use the new names. The helper `buildChunks` keeps its name here, and I need to check that it still exists under that name. A test should check that a non-empty name produces exactly one decline_contact command. It should also check that a null or empty name leaves `commands` unset, and that the list constructor matches what `buildChunks` gives.